When a playlist fails to load, its status stays at LOADING, so listeners get a "not loaded" broadcast that still says it is loading. Also, after cancelled expansion reports an error, the service keeps running the following branches. Failed loads should report an error status, and cancellation should stop further work.

Today, when loadPlaylist's loader fails without throwing (the path that skips the FRESH/onPlaylistLoaded branch), nothing sets a status. The caller then calls broadcastPlaylistNotLoaded, and the comment admits EXTRA_STATUS is left at LOADING. A receiver can't tell a failed load from one still in progress. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING there. I'll also update the comment to say a failed loader sets ERROR_LOADING, and I'll drop the mention of a cancelled loader leaving LOADING. I still need to check how cancellation reaches that point.

In the expansion path, the branch that sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id has no return. The method then goes on past the if/else chain and can overwrite the status or broadcast again. Returning right after the error broadcast is the smallest fix. Tests should pin two things: a failed load broadcasts ERROR_LOADING, and a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.